When an admin creates a user, the saved profile keeps the password only Base64-encoded, so the stored value decodes straight back to the plain password. The profile should hold only a salted one-way hash, stored as Base64 salt and hash joined by a colon, so the password itself is never kept anywhere in the database.

Today, once Firebase Auth has created the account, the presenter replaces the password on the `UserModel` with `Base64.encodeToString(...getBytes(), Base64.DEFAULT)` and then writes the profile. Base64 is an encoding, not a hash, so it can be reversed. I will derive a key with PBKDF2WithHmacSHA1 from `SecretKeyFactory` instead. It uses a fresh 16-byte salt from `SecureRandom`, 10000 iterations and 256 bits, and I store it as salt, a colon, then the hash. Both parts use `NO_WRAP`, because `DEFAULT` adds line breaks that would corrupt the split on the colon. The checked `GeneralSecurityException` should not happen on Android, so I rethrow it as an `IllegalStateException` rather than push it through the callback.

Anything else that reads the stored password, such as a comparison on sign-in or an edit screen, still needs a look. In `CreateUserActivityTest` I will split the stored value on the colon and recompute the hash from the salt for "secret2". That fixes the algorithm, the iteration count and the key length, and it shows the plain password is not stored.